In the pending-task view, every call that reloads the list from the top passes a null refer with an explicit cast to TaskBean. The cast adds noise and probably trips redundant-cast warnings. It should go. Reloading from the top must behave exactly as it does now, both on first load and after the server replies or fails.

Today PendTaskView reloads its list in three places by calling loadTasks with a null cast to TaskBean. That happens once during setup, after updateBatchButton, and again in both onError and onNext of the subscriber. The comment there says a null refer fetches from the top and replaces the list rather than appending. A cast on null only matters when overload resolution needs it. So before dropping it I still need to check that no other loadTasks overload takes a reference-type parameter. If one exists, a bare null would be ambiguous or would quietly pick a different method. Provided only the TaskBean form applies, passing plain null resolves to the same method and nothing changes at runtime.

I'm doing the same cleanup of redundant casts elsewhere in the project in the same pass. Here I'm keeping the Chinese "fetch from the top" comments, and the English note about null, as they are. There's no new behaviour to test. The checks are that the project still compiles without ambiguity, and that after a reject request, whether it succeeds or errors, the list is still refetched from the top and replaced.